In the smart history chart screen, tapping the start or end time field opens the date picker at the wrong or default date instead of the time currently displayed. The picker should open on the value shown in the field, including minutes, so users can adjust it rather than re-enter it.

When lin_startTime or lin_endTime is tapped, the handler sets isStartTime, parses the text of tvStartTime or tvEndTime with DateUtils.parseDate using the pattern "yyyy-MM-dd HH", and passes the result to datePicker.showWithDate. The fields probably display the time with minutes, as "yyyy-MM-dd HH:mm". If so, the shorter pattern either fails to parse or drops the minutes, so the picker doesn't open on the shown time. I still need to check where those fields are filled and what DateUtils.parseDate does on a mismatch.

The fix is to parse with the same pattern the fields use, "yyyy-MM-dd HH:mm". I'd rather do this than change how the fields are displayed, because the visible format and the search query probably depend on it. Both branches need the same pattern. A test should set a field to a value with minutes, tap it, and check that the picker opens on exactly that date, hour and minute.